AudioCacheService has picked up clutter that makes its logic harder to follow and review. There are doubled parentheses around a lone boolean. A `System.currentTimeMillis()` call discards its result. A local variable only copies another local. A nested null check repeats the check just above it. Null checks follow `new` expressions that cannot yield null. None of this changes behaviour, but it hides the real control flow of cache switching, file deletion and receiver registration. I want the service cleaned up so every remaining branch means something, and I want behaviour to stay exactly as it is today.

Reading through AudioCacheService, I keep tripping over code that looks as if it decides something but doesn't. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away before `startSaver`. The cache-switching branch reads `if ((copyCurrent))`. The delete path copies `fromUri` into a `final String fileName` just to use it in the anonymous `FileDeleteTask.FileDeleteListener`. The loader-result handling checks `data != null` and then, inside that block, checks `data != null` again. Receiver registration assigns `new FileDownloaderReceiver()` and the other receivers, then guards `registerReceiver` with a null check on the object it just built.

Each of these is noise rather than a bug. A `new` expression never yields null in Java, so those guards always pass. The inner `data` check duplicates the outer one. The extra parentheses mean nothing. The dangling `currentTimeMillis()` call has no side effect that matters here. The cost is that a reader has to work out that these are dead branches, and the indentation they cause buries the comments explaining the real merge and delete semantics.

For the `fileName` alias I can capture `fromUri` directly in the listener. An anonymous inner class can capture it only if it is final or effectively final, so I need to check that `fromUri` is not reassigned anywhere in that method. If it is reassigned, the compiler will reject the capture and I must keep the copy. Assuming it passes, `setDownloaded`, `setStatus`, `notifyDeleted` and `notifyErrorFor` all receive the same value they did before. The ordering matters and stays the same: the map changes only after the background delete reports success, and a missing file still resets to READY synchronously without a DELETED broadcast.

For the receivers, flattening the guard means the side effects that sat inside it now run unconditionally. Resetting `savingFileName` and `loadingFileName` to "" is one of them. Since the guard was always true, that is the same behaviour. I keep the outer `if (saverReceiver == null)` style checks because those do matter: they stop a receiver from being registered twice. The merge block keeps its exact sequence. It sets `deleteCallback` and `statusListener`, merges `cacheMap` into `data` only when they differ and `cacheMap` is non-null, assigns `cacheMap`, then calls `registerCacheMap(currentFileName, cacheMap)`. The copyCurrent branch is untouched apart from its parentheses.

I'm doing the same sweep in the activity and the playlist manager so the style stays consistent. In the activity, the `into` alias collapses onto `service`. That relies on `into`, which is `Audio95254.this.audioCacheService`, being the same object as `service` at that point in the connection callback. That is probably true, given the surrounding code calls `service.switchCache` just above, but I should confirm it before relying on it. The playlist manager has its own redundant null checks and a nested `playlist != null` to remove, and it will use an imported `LocalBroadcastManager` in place of the fully qualified name. Beyond that, nothing else should need to change. No public API moves.

Since this is meant to be purely structural, tests should pin down that behaviour is unchanged. Deleting a downloaded item whose file exists should mark it not downloaded and READY and send a DELETED notification once deletion succeeds. On failure it should send the error notification and keep the downloaded state. Loading a different cache file should merge the current map into it and register it under `currentFileName`. Service start should register each receiver exactly once and clear the saving and loading names.